Our Robolectric screen tests each advance the main looper on their own, some by idling it and some by idling it for a fixed span. The checkout tests also have to pause the choreographer so an endless spinner animation doesn't keep the looper busy forever. We want one shared way for the tests to let time pass, so every test drives frames the same way.

In HomeScreenTest, waitFor takes the main looper's shadow and calls idleFor with 100 ms each round. After that it measures and lays out the Compose roots, because Robolectric does not draw. The search, category, product, suggestions and profile tests copy the same shadowOf(Looper.getMainLooper()) call, as either idle() or idleFor. The checkout tests also toggle ShadowChoreographer's paused state. When each test steps the clock in its own way, frame timing can differ from one test to the next. A plain idle() can also get stuck on the same instant while an animation keeps posting frames.

I'm routing all of these through AppDriver.idleFor(Duration) so one helper decides how time and frames advance. waitFor keeps 100 ms per round and keeps relayouting after each step. It should then no longer need the Looper or shadowOf imports, though java.time.Duration is still used. Tests should show that the home screen's lazy items still appear within the 30-second waiting loop.